MBTrainSimulator has a few readability problems. When a train terminates, its status is set with the bare literal 3, which only makes sense if you already know the status encoding. There is also a misspelled local variable for the acceleration curve, and the granted-resources parameter of grantRequestedMA is inconsistently capitalised. Please clean these up so the code is easier to read and search. Behaviour must stay exactly the same.

In the termination handling, MBTrainSimulator calls getTrain().setStatus(3) right before recording terminateTime, clearing events and raising the event to the infrastructure. The 3 means "terminated", but a reader has to look up the status encoding to learn that. SimpleTrain.TERMINATED names that state directly, so I'll use it. I still need to confirm that the constant exists and equals 3. If it holds any other value, the status stored for terminated trains changes, and any code that compares against the number would behave differently. A quick look at other callers that use the raw literal is also worthwhile. I'm keeping this change to this file only.

The other two fixes are pure renames. In the braking-distance calculation, the list returned by calculateAccelerationCurve is stored in a local spelled accerlationCurve and passed straight to forwardsFindVelocityInTime. I'll correct the spelling to accelerationCurve at both uses. In grantRequestedMA, the parameter newGrantedresources becomes newGrantedResources, updated in the loop that sums the resource path lengths in meters. Because it is a parameter name and not part of the method signature's types, the @Override still matches and no callers change. I'll scan the rest of the method body for any remaining use of the old name so it still compiles.

Nothing here should change observable behaviour, so I don't need a new test. Existing tests should pass unchanged. If anything is pinned down, it should be that a terminated train reports the same status value as before, which guards against the constant differing from the old literal.